The default-vehicle continuation still logs through the in-house `app.logging.Logger` wrapper, while the rest of the driver code is moving to Timber. Its invoke signature also takes nullable strings, even though all three values are passed straight into the storage lookup and into a new `DefaultVehicleItem`. Logging should be consistent across the app, and the vehicle key parts should be typed as required values.

Today `SetDefaultVehicleContinuation` implements `suspend (String?, String?, String?) -> Unit?`. It passes p1, p2 and p3 into `fetchVehicleState` and, when nothing is found, into the `DefaultVehicleItem` constructor. When scheduling the car-conditions work fails, it checks `Logger.treeCount()` and calls `Logger.error`, and it never rethrows. The sibling continuations and the presenter task are switching from their ad-hoc logger calls to `Timber.treeCount()` with `Timber.d`/`Timber.e`. So I'll swap the import and make the same one-to-one replacement here: the tree-count guard, the exception and the message text all stay as they are.

For the signature, I'll make the three parameters non-null `String` in both the supertype and the override. The alternative would be keeping them nullable and adding null checks, but that adds branching for values that are probably never legitimately null. The risk is that callers constructing or invoking this continuation may currently pass nullable values, so every call site still needs a look and may need adjusting to compile. `defaultSerialNo` stays nullable. A test should confirm that a missing row leads to an insert with the given values, and that a scheduling failure is swallowed and only logged when a tree is planted.